The protocol metamodel `_Impl` classes for the v1_2x versions wrap every reflective property read in a cast. Examples are `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` on Function, Enumeration and the valueSpecification types. The casts are to `CoreInstance` or to a `ListIterable<CoreInstance>` (in one place a raw `ListIterable`). They are noise. The list casts also draw unchecked or raw-type warnings, and they hide whether the wrapping helpers return the right types. I want these reflective accessors to read cleanly, with no casts and no warnings. Behaviour must not change: the same keys map to the same getters, and unknown keys still fall through to the superclass.

Each `Impl` class overrides `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany`. Each switches on `keyName`, calls the matching accessor such as `_package()`, `_returnType()`, `_parameters()` or `_subTrees()`, and passes the result through `ValCoreInstance.toCoreInstance` or `ValCoreInstance.toCoreInstances`. Every result is then cast: to `CoreInstance` for the to-one case, and to `ListIterable<CoreInstance>` for the to-many case. One file casts to a raw `ListIterable` instead. The switch layouts differ from file to file: braces, one-liners, and doubled parentheses. The pattern is the same everywhere, though.

The casts only make sense if the helpers return something wider than what these methods promise. Dropping them is correct only if `toCoreInstance` returns `CoreInstance` and `toCoreInstances` returns `ListIterable<CoreInstance>`, or a type that assigns to the declared return types. I still need to check `ValCoreInstance`. If the list helper returns a raw or wildcard type, I will tighten its signature rather than keep a cast at every call site. Otherwise the unchecked warning just moves somewhere else. Editing the helper once is better than editing dozens of casts. The other options are to suppress warnings per method, or to leave the casts and accept the noise. Neither helps a reader.

The edit is mechanical but spread across many versioned classes. I will change only the expression in each return. The case labels, the accessor each case calls, and the fallthrough to `super` all stay as they are. That way the mapping from key to getter, and the element-override behaviour the comments describe, cannot shift. There are probably more `Impl` classes with this pattern beyond the ones I have touched, so I should search for remaining casted calls to `ValCoreInstance`. Any other caller of the helpers that relies on the current return types needs a look if I change a signature.

For tests, the goal is to pin behaviour, not the cast removal itself. One test should read a few to-one and to-many keys reflectively on a Function and an Enumeration instance. It should check that the values match the typed getters. It should also check that an unknown key still delegates to the superclass. A clean compile with no new unchecked warnings in these classes is the main sign of success.